The launch lambda for the chooser action still has parameters named obj through obj4 and keeps a local alias for sesameIntent that adds nothing. This makes the click handler hard to read. Give the parameters and locals meaningful names, and keep launch behavior exactly as it is now.

ChooserLaunchAction.invoke takes four untyped parameters called obj, obj2, obj3 and obj4 and casts them to LauncherAction, View, ListRow and Bundle. It copies this.sesameIntent into a local named intent that is used only once, in Intent.createChooser with a null title. It then sets the flag through IntentBuilder.setFlag and starts the activity with options from LaunchOptions. I will name the parameters action, view, row and extras. Because the parameter now takes the name view, the cast local becomes clickedView so it doesn't clash. I will also pass this.sesameIntent straight to createChooser. The aim is readability only, the same cleanup being done in DisableToggleAction, where locals that only alias a field are being inlined.

The field is read once, and nothing between the old read and its use reassigns it, so inlining it keeps the semantics. The ActivityNotFoundException handling stays as it is. A test should check that a click still starts a chooser wrapping sesameIntent with the launch options, and that a missing activity is still handled in the catch block.